MainActivity carries some needless duplication and indirection. The handler for ORDER_STATUS_CLIENT_DRIVER_CANCLED repeats, line for line, what ORDER_STATUS_CLIENT_CANCLED does. The location-retry code copies the activity's retry handler into a local alias before using it. The wanted outcome is simpler code that behaves exactly as it does today.

In the order-status switch, the ORDER_STATUS_CLIENT_DRIVER_CANCLED branch calls showResults(false), then setCostContainerVisible(false, false), then clearMarkers(), then breaks. The ORDER_STATUS_CLIENT_CANCLED case right after it opens with the same showResults and setCostContainerVisible calls. I plan to drop the body of the driver-cancel case so it falls through into the client-cancel case. Before doing that I still need to check that the client-cancel case ends with clearMarkers() and a break, and does nothing beyond that. Otherwise driver cancellations would start doing something new. A test should confirm that both statuses hide the results, hide the cost container and clear the markers.

In the location click handler, the code copies locationRetryHandler into a final local called handler. It then clears pending callbacks, posts a Runnable at 3000 ms, and reposts every 3000 ms until a location is found. I will use the field directly. That is the same object, and onDestroy still stops the retries through it. Reposting `this` keeps the rule that a new click replaces the previous retries. The same kind of tidying, removing a redundant size check around a loop, also happens in OrderManager.